In the main screen binding, the change handlers for two observable int fields of the model are still named after the old meaning of those fields, count and flag. The fields now drive the button visibility and the list visibility. The handler names should match what the fields do, so that the dirty-flag dispatch in the binding reads correctly and stays consistent with the model.

The field-change dispatch in MainScreenBindingImpl sends localFieldId 2 to onChangeModelCount and localFieldId 4 to onChangeModelFlag. Each is an ObservableInt handler. On fieldId 0, each sets its own dirty bit, 0x4L for count and 0x10L for flag. The model side probably now exposes these two ints as button visibility and list visibility, so the handler names are misleading. I want to rename them to onChangeModelButtonVisibility and onChangeModelListVisibility and update the two switch cases that call them.

I am deliberately keeping everything else as it is. The case indices, the casts, and the dirty bits 0x4L and 0x10L all stay the same, so when and what gets rebound does not change. The parameter names ModelCount and ModelFlag could be renamed too. They are only local names, so I will leave them for now, even though they are a little inconsistent. These handlers are private, so nothing outside this class calls them. Any other references to the old names, such as comments for the dirty-flag bits or the code that binds these fields, still need a look. A test should check that changing either visibility value still marks the binding dirty and updates the matching views.